OptionMenuAction only implements kb.Function0, so code that runs actions through the shared zero-argument action interface, by its compiled method name, cannot use it. The menu's Settings and Delete actions should work through that interface and behave exactly as they do today.

Today OptionMenuAction implements kb.Function0 and does all its work in invoke(). Kind 0 hides the menu and opens the VR config editor. Any other kind hides the menu and shows the delete confirm popup. The callers I need to reach go through app.functions.Action0 and call the method d(), which the kb.a_2.d note refers to. That name is unclear, but it is what the calling code uses. So the class has to implement Action0 and answer to d().

I'll switch the interface and add a d() that just returns invoke(). Renaming invoke() to d() would probably break anything that still calls invoke(), so I'm not doing that. Delegating keeps one body, so both paths stay identical. LoadEtfAction, CycleSheetOpener and ShowFlagAction need the same treatment. I still need to check whether the kb.Function0 import becomes unused, and whether Action0 still covers invoke(). A test should check that d() gives the same result as invoke(): kind 0 navigates to settings, and any other kind shows the confirm popup, with the menu hidden in both cases.